The bank account view contract carries two sets of names for the same callbacks. The presenter calls a set of short forwarding defaults (showNoBankAccount, onLoadError, onBankListError, onSuccess, onError), and those pass through to the methods the fragment actually implements. Anyone reading the presenter has to map each call through the interface to find what happens. The wallet screen has the same kind of duplication. The presenters should call the fragment's real methods directly, with one name per callback, and the screen's behaviour should stay the same.

Today BankAccountPresenter reports results through names that BankAccountViewable defines only as default methods. showNoBankAccount forwards to showEmptyBankAccount, onLoadError to showBankAccountCouldNtLoadError, onBankListError to showBankListCouldNtLoadError, onSuccess to showBankAccountManagementSuccess, and onError to showBankAccountManagementError. The interface comment even tells readers that the presenter's "own names" lead to the fragment's methods. Behaviour is correct, but every call site needs a hop through the interface to read.

I will make the presenter call the implemented methods directly and drop the forwarding defaults. Keeping the aliases and renaming the fragment's methods would also be possible, but the long names are what the fragment already implements and other code probably uses, so the aliases are the part to remove. The presenter's comment about skipping the fallback after an account is shown should name showEmptyBankAccount. The same cleanup covers the wallet screen. WalletPresenter takes WalletViewable directly instead of the WalletView typealias. It calls showWalletLogReload, showToast, showSuccessfulWithdraw and openBankAccount. The fragment uses withdrawAmount and getBanks-style entry points instead of the withdraw and openBankAccounts wrappers. The defaults that still transform data, such as showError, showWalletHistory and showWalletDetail, stay as they are.

Because the defaults go away, any other caller of the old names will stop compiling, and that helps me find them. The balance test calls wallet.showLoadError and has to call showWalletLogReload. BankAccountFragment's call on its parent WalletFragment needs a look too, since it moves to closeBankFragment. Tests should confirm that each presenter path still reaches the same fragment method: the empty account fallback, the load error, the bank list error, and save success and failure. The wallet reload test should still show the reload child after repeated failures.